The custom slide fragment's view binding can bind its views but cannot release them. It calls binding helpers whose names are unclear, and it has no unbind step, although it implements Unbinder. As a result, the fragment's image, title, body and request button, plus the button's click listener, stay attached to it after its views go away. I want this binding to use the view-binding library's named helpers and to clear everything it set up when unbound, the same way the main activity's binding does.

In the constructor, the binding looks up image, title and body as typed views. It looks up requestButton once, casts that view into the field, and keeps the same view in requestButtonView. It then attaches a debounced click listener that calls target.requestPermission(). All of this goes through helpers with opaque names: a.b_2.a, a.b_2.b and a listener base a.a_2 whose callback is a(View). I will switch to the library's public entry points: findRequiredViewAsType for the plain fields, findRequiredView plus castView for the button, and DebouncingOnClickListener overriding doClick. The lookups, cast and click behaviour stay the same, and the code becomes readable and matches the library Unbinder expects. The main activity binding and the dagger providers get the same treatment.

The missing part is unbind(). It nulls target.image, title, body and requestButton. It removes the click listener and nulls requestButtonView, then nulls target. I remove the listener through requestButtonView rather than target.requestButton because that field is cleared in the same method, and the binding's own reference is the one it stored for exactly this purpose. Clearing the listener matters because the anonymous listener captures target. Leaving it attached would keep the fragment reachable from its view.

A test should check three things. Before unbinding, a click on the request button calls requestPermission. After unbind(), the four fields are null and the button has no listener left.